When the host turns on their camera during a meeting, their own tile in the participant grid shows no video. Their own member on the grid page does not get the camera's local track, and turning the camera off does not clear it. The own tile should show the host's camera while it is on and drop it once it is turned off.

Today the participant list builds each page of grid members by running the rows through GridMembersCombiner. The own member is passed in as the raw row matched on the meeting's userId. Other members get their video from their grid streams, but nothing attaches the local camera's track to the own member. Turning video on in the call sends the track up and calls updateRecording, but the own row's camera flag is never saved the way SetVideoEnabled saves it. So the row never signals a change. I'll save the own row's flag with a saveOwnVideo helper built on SettingSaveSuspendFunction, in both the enable and disable paths, only while CONNECTED. In the list, I'll pass the own member through VideoTrackUpdateContinuation before it reaches the combiner. That reuses existing machinery instead of adding a parallel track-lookup path.

The test should sign in as host and grant CAMERA, then tap "Turn on video". It should wait for the mediaController's video transceiver and assert with assertSame that the self grid member's meetingVideo carries exactly that track. It should then tap "Turn off video" and wait until the self member's meetingVideo is null.